The tests for the add-topic screen cover only the image-upload behaviour. Two other flows of that screen have no coverage against the server. The first is editing an existing topic: it should open with the current title filled in and save the changed title. The second is an admin opening a support ticket to a user picked from the autocomplete field, which that user should then see among their own tickets. Both flows go through the real server and could break without anyone noticing. End-to-end tests for both are wanted so that regressions in either path are caught.

The test class already builds the add-topic activity through Robolectric. It talks to a real backend through ServerHarness and uses helpers such as waitFor, row() and topics(). The existing tests stop at image upload and check the retry and dim views and activity.uploadedResourceIds. Nothing exercises the edit path, reached through the topicId intent extra, or the ticket path, reached through isTicket. So I add two tests and no production code.

For the edit test, I first create a topic on the server with postTopic, using an old title and a details body. The screen in edit mode probably reads the topic from Realm, because the topic menu's edit item stores it there before launching. So I copy the topic into Realm with RealmHelper.executeTransaction and copyToRealmOrUpdate. That step is the part most likely to be forgotten, and I will leave a comment saying why it is there. I then build TopicAddActivity_ via its IntentBuilder_ with topicId and check that titleInput is prefilled. Next I change the title, click BTN_send and wait for the activity to finish. Finally I check that topics().get(0).getS_title() holds the new title. That assumes topics() returns the most recent topic first, which I should confirm before relying on it.

For the ticket test, I register a user, then log in as ServerHarness.ADMIN and launch the activity with isTicket(true). I assert that ticketGroup is visible. The user-destination field is an autocomplete that queries the server only after a typing pause. Setting the text therefore does nothing until the main looper advances. I idle the shadow main looper for a second and then wait until the adapter count is exactly one. The prefix "sar" has to match only the registered user, so the data must stay clean between tests. I pick the match by calling the item click listener directly with position 0, passing null for the parent and view. That works only if the listener reads from the adapter and not from those arguments, so I need to check it. I also fill the title and append to detailsEditor, then send and wait for finish.

To prove the ticket actually reached the user, I log in as that user and call getTopicsList with ticket("b_user_tickets"). I assert that the first object's title matches. Checking from the recipient's side pins down routing, not just that the post succeeded.

The work needs imports for Looper and java.time.Duration. Both tests depend on ordering from the server: the newest topic comes first and the lookup gives a single match. I keep the titles distinct so that a wrong match fails loudly.